Track selection for a newly loaded source no longer builds. The aggregator's renderer array, captured once from its player when the aggregator is built, is no longer typed as renderers here. Selection must still get one set of capabilities per renderer, in renderer order.

Right now `SourceLoadBlock.run` maps `aggregator.renderers` straight to their `capabilities`. It then hands that array, with `trackGroups` and the rest, to `aggregator.statePublisher.selectTracks`. That only works while `renderers` is declared as holding `Renderer` values. The aggregator's field probably has a looser static type now, so the `it.capabilities` access no longer resolves. I don't want to copy or rebuild the renderer list on each load, and I don't want to ask the player for it again. The aggregator already fetched those renderers once, when it was built, and they are the same objects. So I cast the array to `Array<Renderer>` in one place, suppress the unchecked warning, and leave a comment saying where the array comes from. Everything after that stays the same.

The risk is the cast. If the array's actual element type is not `Renderer`, this probably fails at runtime rather than at compile time. I should check how the aggregator creates the array to confirm it is really a `Renderer` array. A test should load a source and assert two things: `selectTracks` receives exactly one `RendererCapabilities` per renderer, and they come in the same order as the aggregator's renderers.